The markup report writes feature date values in the wrong form. Any date whose GMT time falls at midnight comes out as "12:00:00" instead of "00:00:00". Afternoon times cannot be told apart from morning ones, because the report has no AM/PM marker. For example, a deleted feature dated 2021-12-31 0:00 GMT is reported with a noon timestamp. Anyone reading the report back gets the wrong instant. Date values in the report should use 24-hour time, so that midnight reads as 00:00:00 and every hour maps to exactly one time.

When MarkupTool builds a FIELDVALUE element for a date, it formats the value in GMT with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is SimpleDateFormat's 1–12 clock-hour field. Midnight therefore prints as 12, and 13:00 prints as 01. With no "a" marker in the pattern, the valuestring is ambiguous in both directions. The same pattern appears twice: once in the branch for values that are java.util.Date instances, and once in the later branch that works out a date (falling back to new java.util.Date(0)) before formatting. Both have to change, or the bug survives for whichever kind of value reaches the second branch.

The fix is to switch both patterns to "HH", the 0–23 hour field. The GMT0 time zone and the rest of the format stay as they are, so readers that parse "yyyy-MM-dd HH:mm:ss" still work. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape. A 24-hour field gives the unambiguous form without that cost. Creating a SimpleDateFormat per value is left as it is, since it isn't part of this problem.

For the test, I give the point fixture in modifyingPoint a DATE field named WHEN. I set it to com.esri.mo2.util.Date(1640908800000L), which is 2021-12-31 00:00 GMT. Midnight is the sharpest case, because "hh" turns it into 12. The test switches to DELETE_FEATURES_MODE, takes getMarkupReport, and asserts that it contains valuestring="2021-12-31 00:00:00". I still need to check which of the two branches that date type goes through, and that the extra field leaves the existing point tests unaffected.